The MUX802 producer test checks the system info and the TS output settings, but not the input program tables. The input PAT/SDT sections are read through the MUX802 section MIB, and the test should confirm that they produce one program per input. If it does not, a break in that read path would go unnoticed.

Right now readFillsBeansAndSetReachesDevice only checks the unit name and the serial number from getSystemInfoBean. After that it checks that sinkTsOutSettingInfo reaches the simulated device. The input side of the mux is never examined, even though the producer fills getMuxInfoBean().getInProgramInfos() from the PAT/SDT sections it reads over the MUX802 section MIB. If that read breaks, or the producer takes the sections from the wrong table, the list would come back empty or the wrong size, and this test would still pass.

I am adding a single assertion inside the existing read test rather than writing a new test. The device is already joined and read by that point. The assertion should check the count: eight in-program infos, one program per input, matching what the simulated device's seed holds for those sections. That is probably where the figure eight comes from, so I still need to check it against the seed. If the seed changes, this number has to change with it.